When a module connects to the Asoro brain and sends a message right away, before the brain has finished setting up its side of the connection, that message can be lost or mishandled. The client may then never be recognised by its module name, and nothing from it gets processed or logged. Real modules connect and talk straight away, often several at once, so every message has to be handled from the first byte. Unparseable lines should still be dropped without counting as a module's first message, and the log should record each message in the order it arrives.

An AsoroClient is built from an accepted socket. It calls super(socket) first and only then registers itself as a listener and sets asoroBrain, moduleName and firstMessage. The comment I want to put in StringClient says it plainly: a client created with a socket starts reading before its owner can listen. So the read loop can finish a terminated message while the listener list is still empty. The loop goes over the listeners, finds none, and the message is gone. If a message lands just after addListener(this) but before the fields are set, stringReceived runs with a null asoroBrain. Worse, the constructor then writes moduleName back to "Unknown" and firstMessage back to false, wiping out whatever the first message had recorded.

I have two fixes to weigh. I could rework StringClient so a socket-built client only starts reading once it is told to. That changes the constructor contract for every subclass, though, and I would have to check each caller. The smaller fix sits in the read loop. Once a complete message is cut from the buffer, and before it is dispatched, the loop waits with SLEEP_TIME sleeps while running is true and listeners is empty. Nothing is dropped, and the loop still exits cleanly if the client stops first. On its own that is not enough. In AsoroClient, addListener(this) has to move to the end of the constructor, after all three fields are set. Otherwise the listener becomes visible before the object it relies on is ready. There is one edge case: a client that never gets a listener now holds that message until it stops, rather than dropping it. That seems right for this use. I also need to check whether listeners is safe to read from the reading thread while the owner thread adds to it. It probably is not, and that wants a look.

The test has to recreate the race. The current test connects through StringClient, waits until brain.hasClients is true, and only then sends. That gives the brain time to finish, which is exactly why it never catches the bug. Instead I will open plain Sockets and write bytes the instant each connects, with each message ending in \0 as the read loop expects. I will open five clients, about 100 ms apart, to act like separate senders.

Client 0 sends an unparseable line, then a heard message and a said message, all in one write. The test should confirm a few things. The said message from Ears0 is the one processed, with strings bye, "" and "". Every EarsN eventually shows up in brain.hasClient. Nothing else is processed. The log holds exactly six lines: Ears0's heard line starting with "<-,", Ears0's said line, then one heard line for each of Ears1 to Ears4 in order. That shows no early message went missing and the dropped line was never logged.

Cleanup closes any sockets that were opened and then stops the brain. The StringClient import and assertFalse are no longer used in this test.